The image browser activity still has leftover magic values and meaningless names. It opens shared preferences with a bare 0, adds page views to the pager with -1 for width and height, and its pager callbacks use parameter names like arg0 and arg1. Readers have to guess what these mean. Please make the code say what it means without changing how the activity behaves.

The activity passes a literal 0 to getSharedPreferences when it rewrites the selimageCount and img keys after an image is deleted. It passes -1, -1 to container.addView in instantiateItem, and a comment has to explain that -1 means MATCH_PARENT. The onPageScrolled, onPageScrollStateChanged and isViewFromObject overrides keep generic argN names. Nothing is broken here. The cost is readability: the literals only make sense if you know the framework's constant values.

Replacing 0 with Context.MODE_PRIVATE and -1 with ViewGroup.LayoutParams.MATCH_PARENT gives the same values, so storage mode and layout stay as they are. Renaming the parameters to position, positionOffset, positionOffsetPixels, state, view and object matches the framework's own naming. It doesn't touch the signatures the overrides must match, and isViewFromObject still compares the two references. I need to check that Context and ViewGroup are imported or otherwise resolvable in this file, and add imports if they aren't. The "-1 is MATCH_PARENT" comment becomes redundant, so I can drop or trim it. No test changes are needed because behaviour is identical. A manual check that deleting an image rewrites selimageCount, and that pages still fill the pager, would confirm nothing shifted.